The calendar helper writes bare numbers into the calendar provider: a reminder method of 1, a calendar colour of -16776961 and an access level of 700. One of these needs a comment to explain it, and the others have none. Readers cannot tell what the values mean without looking them up. The values should say what they mean in the code itself. What gets stored must stay exactly the same.

Right now CalendarUtils inserts reminders with "method" set to Integer.valueOf(1). A comment says this is the alert method of CalendarContract.Reminders. When the helper creates its own calendar, it puts "calendar_color" as -16776961 and "calendar_access_level" as 700, and neither has a comment. These are the platform's alert reminder method, opaque blue and owner access. I can swap in CalendarContract.Reminders.METHOD_ALERT, Color.BLUE and CalendarContract.Calendars.CAL_ACCESS_OWNER. Then the comment is no longer needed, and the file needs imports for android.graphics.Color and android.provider.CalendarContract.

I could also replace the string column keys ("method", "calendar_color", "calendar_access_level", "event_id") with the CalendarContract column constants. That would be a wider edit, so I'm keeping the keys as they are and naming only the values. That is the part that is hard to read today. The constants are compile-time ints with the same values, so the stored data and the insert-succeeded check built on ContentUris.parseId stay the same. The "visible" and "sync_events" flags stay as 1 because they are plain booleans. A test should insert a calendar and a reminder and check that the stored colour, access level and method match the previous numbers.